The lyric editor's batch edit dialog, which shifts the start time of every selected lyric line by a picked offset, does not work in the app we build. Its click handling sits in a shared dialog listener that is left out of the build, because its other actions (root storage access and the Cast track picker) need classes we do not compile. The batch time shift should work in the built app, with the same behaviour: an optional minus toggle, no change for a zero offset, and no negative times. Root access and Cast stay pending.

Today `MainDialogClickListener.onClick` switches on `kind`. Kind 0 starts the root storage access request, kind 1 is the lyric batch shift, and the default branch handles Cast track selection. For kind 1 it casts `first`, `second` and `third` to the fragment, the picked `LyricLineItem` and the picker binding. It reads the minus toggle's selected state and returns early when minutes, seconds and centiseconds are all zero. Otherwise it builds an offset in milliseconds, negated when minus is selected, and walks `fragment.selectedPositions`. For each position it fetches the item from the adapter, skips nulls, adds the offset to the line's start time, clamps it at 0 and calls `setTimeMillis`. A null adapter goes to `Checks.throwUninitialized`.

The whole class sits outside the build because kinds 0 and 2 need types we do not compile, so the one action the lyric editor needs is missing too. The selection callback's batch-edit path (type 2) constructs this listener. I could stub out the missing types, but splitting is cleaner. I keep kind 1 in a built class with the same name and package, so callers that pass kind 1 and the four-argument constructor still work. Kinds 0 and 2 stay in this pending file, marked by a header comment. The built copy has to use the names that exist in the build: `LyricEditorAdapter` with `getItem`, `line.time`, the binding's `textView` as the minus toggle, and `LyricEditorFragment.DEFAULT_FLAG`. Whether those map one-to-one to the old names needs a look. The imports left in this pending file may also need cleaning.

In the built class, unknown kinds fall to a default that just returns. Tests should pin down: a zero offset changes nothing; the offset math (centiseconds ×10, seconds ×1000, minutes ×60000); the sign flip from the toggle; clamping to 0 when shifting backwards; only selected positions are touched; null items are skipped.